The friend-job Robolectric tests carry their own scaffolding: backend start and stop, launching from WelActivity to the main screen, and reaching Friends through the Mine tab. New end-to-end jobs are coming, such as the sleep diary reached from another Mine item, and they need the same start, the same route into Mine, and the same swipe-to-delete step on a swipe list. Copying all of it into each class is not wanted. The delete-a-request step should also stop relying on which row a request lands in, because that order is not a dependable fact.

FriendJobsTest carries its own runner, @Before and @After that start and stop the backend through Host, a private start() that launches WelActivity, idles 2000 and checks that MainActivity is current, and openFriends(), which calls start() and then taps tab_mine_rb and fr_mine_friend. The accept-and-delete test also has the swipe inline. It opens the menu of row 1, idles 300, taps the first button three ViewGroups down, and idles 500. It then opens row 0 with performItemClick. The comment says "Newest first: Ann's request, then Cat's."

The diary jobs I am about to write need all of this except Friends. They open a different Mine item, fr_mine_record, and they probably swipe rows in a SwipeMenuListView too. So I am moving the runner, setUp/tearDown, start(), a general openMine(int item), and swipeMenu(list, position) into a package-private abstract base, FromStartTest, in the same package. FriendJobsTest will extend it and call openMine(R.id.fr_mine_friend) everywhere it called openFriends(). I considered keeping openFriends() as a thin wrapper. Passing the item id is just as readable and makes the base one method wider, not one per screen. openMine also idles 2000 after the tap. That gives the opened screen time to load its data, and the diary page probably needs it. For the friend tests it is a longer wait, not a change in what they check.

The swipe is where the test is brittle. It assumes Cat's request is at position 1 because it is older. The requests are made back to back, so their times may match and the server's order may not be stable. Rather than trust that order, I will read the adapter: if item 0 is a Friend whose getFriendId() equals cat.id, swipe 0, otherwise swipe 1. After the delete the count must be 1. The remaining row is then opened with Host.clickText("ann") instead of performItemClick on child 0, so the test opens Ann's request by name and not by where it happens to sit. The comment changes to match: Cat's request is deleted and Ann's is accepted. I keep the existing test's sequence of calls and waits inside swipeMenu, so behaviour there stays as it was, only parameterised by position.

Edge cases: swipeMenu uses getChildAt(position), so it works only while the row is visible and the first visible child is row 0. That holds for a two-row list on a fresh screen, and I will keep that limit in mind for longer lists. The cast to Friend assumes the message adapter's items are Friend beans, and that still needs a look in the adapter. Because start() and openMine are static in the base, the existing calls, such as the one in homeShowsFriendCards and the private helpers, keep working unchanged.

Other edits follow. The imports for ViewGroup, After, Before, RunWith and RobolectricTestRunner go, since the base now holds them. Friend and DbUtils are imported, and the fully qualified com.garsatix.on.db.DbUtils call becomes DbUtils.deleteAllSummary. The MainActivity import probably stays, since other code in the class may still use it, and that is worth a check.

What the tests should pin down is what they already assert. After the delete, one request is left and it is Ann's. Accepting with the auth switch on leads to FriendSleepActivity. Bob and Cat end up unlinked, and Ann's friend list shows "bob". All of this should now hold whichever order the two requests come back in, and the badge and not-found checks should pass unchanged through openMine.